Secure delete accepts any shared content URI and overwrites whatever file the sending provider maps it to. If another app shares a URI that points into its own private folder, we shred that file, even though the user only meant to shred their own media and documents. Secure delete should only touch files on shared storage, meaning the primary external volume or another storage volume. It should leave anything else intact and report it with the usual "some files could not be shredded" message.

Today the delete loop in SecureDeleteActivity resolves each incoming Uri through uriToFile and goes straight to confirming and overwriting the result. Nothing checks where that path lives. A content provider from any app can therefore steer us at a file in its own data directory, or anywhere else we can write, and we would zero it and remove it. The test fixture hides this too: the existing shared-files test writes its files under the JUnit temp folder, which is not shared storage at all.

I'll add a check right after uriToFile. If the file is not on shared storage, I throw FileNotFoundException, which probably lands in the same failure path that already produces the "Some files could not be shredded" toast, so no new error handling is needed. The check canonicalises the path first so that symlinks and ".." can't escape. It then accepts anything under the canonical Environment.getExternalStorageDirectory() plus a separator; the separator keeps a sibling with the same prefix from matching. For secondary volumes such as SD cards I don't hardcode mount points. Instead I take each entry of getExternalFilesDirs(null), skip nulls (unmounted volumes), cut the path at "/Android/data/" and treat the part before it as that volume's root.

The existing test has to move its two files into the external storage directory so they still count as shared. A new test should share a provider path that points into the temp folder and assert two things: the file still exists afterwards, and the latest toast reads "Some files could not be shredded".